The Daq web view client misbehaves in three ways. Its shared instance keeps the first Activity it was given, so later screens launch intents from a stale and possibly finished Activity. Tapping a pay link when no app handles that scheme crashes the app. A main-frame timeout also reaches the error callback twice. The client should use the current screen's Activity. A pay link with no handler should be consumed quietly, with nothing opened. Each timeout should be reported once. The sibling web view clients need the same context and pay-link behaviour.

getInstance creates one WebViewClientForDaq per process. On later calls it swaps in the new onWebviewPageFinished but keeps the context from the first call. Every startActivity afterwards therefore runs on whichever Activity first asked, even after that screen is gone. This also holds the old Activity alive. The fix is to set context on every call, exactly as the callback is already set. homeurl and the error callback stay null on this path, as before. The sibling clients (Daq2, X5, X5WLY) have the same getInstance shape and get the same one-line fix.

The pay-scheme branch builds an ACTION_VIEW intent and calls context.startActivity with no guard. If nothing is installed for that scheme, ActivityNotFoundException escapes from shouldOverrideUrlLoading. I could check resolveActivity first, but on newer Android that probably depends on package-visibility declarations. Catching the exception is simpler and covers the real failure directly. The branch still returns true, so the link is consumed and nothing loads.

The newer onReceivedError overload fires for every failed request. It calls onErrored whenever the description contains TIMED_OUT, and then super forwards main-frame errors to the legacy overload. That legacy overload reports them too, so a main-frame timeout fires onErrored twice. Restricting this overload to requests where isForMainFrame() is false leaves main-frame reporting to the legacy path only, while subresource timeouts still get through.

Tests should check four things. After two getInstance calls with different Activities, the client holds the second. A pay link with no handler returns true without throwing. A main-frame TIMED_OUT fires onErrored exactly once. A subresource TIMED_OUT fires it once, and other descriptions do not fire it.